Resource lookups in the TV launch screens read poorly and are easy to get wrong. Every call to LaunchResourceIds.getResourceId passes a bare integer to say which kind of resource is wanted: 0 for a view id, 2 for a layout, 4 for a drawable. Nothing at the call site says what those numbers mean, so a wrong number gives a wrong or missing resource at run time. Lookups should state the resource kind by name. Logging should also go through a single logger class rather than Logger2. Screen behaviour must stay the same.

Right now DownloadDialog looks up "pgDownload" and "pgPercent" with getResourceId(ownerContext, name, 0), and it does so in both initViews and onCreate. onCreate loads "egame_sdk_tv_launch_download_layout" with kind 2. AboutDialog, EgameTvLaunchActivity and CountdownTickRunnable use the same pattern, with kind 4 for images such as the logo, the control hints and the countdown numbers. The magic number is the weak point. Passing a layout code where a view id is meant still compiles and only fails when the screen opens.

I'll give each kind its own method: getViewId, getLayoutId and getDrawableId. Each takes a context and a name, and the intent shows up in the method name. I considered named int constants for the kinds, but that still leaves a free int parameter that accepts any value, so typed methods seem the better choice. The new methods should resolve exactly what kinds 0, 2 and 4 resolve today. The call sites then swap over directly with no change in behaviour. Whether getResourceId stays as the shared helper underneath is something I still need to check inside LaunchResourceIds.

In the same pass I'm moving the Logger2.logInfo calls to Logger.logInfo. That covers the A and B key handlers in DownloadDialog, AboutDialog, the download listener, the countdown and the client launch task. The messages themselves stay the same. Before I switch, I need to confirm that Logger.logInfo exists and produces the same output. While here, ClientLaunchTask has a hard-coded 15000 that can point at the activity's CONNECT_TIMEOUT_MS once that field is package-visible. A test should check that each typed getter returns the same id the old numeric call returned for a known view, layout and drawable name. It should also check that the download dialog still finds its progress bar and percent text.